The hospital options screen still shows its toast and opens every other screen through the old helpers in the base module's common util package. The base module is gathering its toast and screen-launching helpers into its main util package, so this screen has to follow or it will stop building once the old helpers go. Nothing the user sees should change. A guest who taps the bookings option still gets the "请登录" prompt and the login screen. Each popup entry still opens the same screen with the same hospital and extras.

Today `option()` checks `application.isLogin()`. A guest gets `ToastUtil.showToast("请登录")` and `ActivityUtil.startActivity` with the class found under "MAccountLoginActivity". A logged-in user goes to `RegisteredOrderActivity`. `onPopupItemType` branches on the position. Position 3 starts the "MRoomHomeActivity" class with the hospital bean and `hospital.yyid`. Position 6 starts `HospitalGuideDeptsActivity` with a string array of the "arg1" extra and `hospital.yyid`. Position 7 starts "HospitaliPatQueryActivity" with the bean and "1". Position 4 starts `HospitalDeptsActivity` with "2". Any other position starts `HospitalDeptsActivity` with the position as a string. All of this goes through the two old classes. That import dependency is the only reason this file has to change.

I'll point the imports at `modulebase.util.IntentHelper` and `modulebase.util.ToastUtils` and swap each call one for one. Every argument, the login guard and the branch order stay exactly as they are. I could keep the old classes as thin wrappers that forward to the new ones, but that leaves two names for the same thing and delays the cleanup. Other files are already moving straight to the new names, so I'll do the same here. Before swapping, I need to confirm that `IntentHelper` has all three shapes used here: start by class, start by class with a string array, and start with a bean plus one string. The bean and extra keys also have to be the same ones the target screens read, or those screens will get empty data. Two more cases need a look. `getStringExtra("arg1")` may be null in the position 6 array, and `application.getActivityClass` may return null for a name that isn't registered. The new helper should handle both the way the old one did.

The rest of the project probably still calls the old helpers in other places, and those callers move in the same sweep. A test should cover the guest path: the toast text and a login-screen launch. It should also check that each popup position opens the expected class with the expected bean and extras.